Refreshing the logged-in user's profile through AccountManager.refreshUser does not leave the session in the proper logged-in state. The user is stored, but the rest of a normal login probably does not run. A refresh should be indistinguishable from staying logged in. The session stays active with the same uid, no logout event fires, open pages such as the address screen stay open, and the push alias keeps pointing at the user. A regression test should cover this.

Today refreshUser's success handler calls updateUserState(user) and then forwards the user to the caller's callback. That path probably only swaps the stored user. It skips the bookkeeping a real login does, so the login-state event, the push alias and anything keyed on isLoggedIn can drift out of step after a refresh. Routing the refreshed user through login(user) reuses the one path that already sets everything up consistently. I prefer that to copying pieces of login into the refresh handler, which would drift again. I still need to check that login on an already-logged-in user is harmless. In particular it must not emit a logout (false) event or tear down screens that need a session.

The test in SessionTest has to pin that down. It logs in, starts collecting LoginTest events, opens MyAddressActivity, and calls refreshUser with a ChainedCallback that records the result. It then waits for the callback and for idle. After that it asserts that the session is still logged in, the uid equals UID, no false appears among the login events, the address activity is not finishing, and PushAgent's alias is still UID. The test needs imports for User, ChainedCallback, List and ArrayList.